The daily widget rollover is unreliable. After the 23:59:50 refresh runs, the next day's alarm is not actually set again, so the widget can stop advancing. When the refresh time is worked out at the alarm moment itself, it can land on that same instant instead of the next day. Removing the last widget also leaves the time-zone and boot receivers registered. The widget should advance exactly once a day at 23:59:50 local time (with its backup five minutes later), keep doing so indefinitely, and clean up its receivers when disabled.

Three separate faults sit in this provider. The timeZoneReceiver and bootReceiver references are instance fields, but Android builds a fresh AppWidgetProvider for every broadcast. The instance that runs onDisabled is never the one that ran onEnabled, so its fields are null and nothing gets unregistered. I'm moving both references into the companion object so they live for the whole process. The registered receiver then stays reachable from any later instance. A process restart would still lose them, but that also drops the dynamic registrations, so nothing leaks.

The daily handler advances the cycle, updates the widgets, stores lastUpdateDate and then calls scheduleAlarms. The "scheduled" flag stays set from the previous scheduling, though, so scheduleAlarms returns early and nothing new gets set. Clearing the flag by hand and calling scheduleAlarms would mean another place that knows about the flag. Instead I'm calling cancelAlarms, as the comment I'm adding says. I still need to confirm that cancelAlarms resets the flag and actually leads to fresh alarms, rather than only cancelling them.

computeNextRefreshTime sets hour, minute and second but keeps the current milliseconds. If it runs inside the 23:59:50 alarm, the target can equal "now" to the millisecond. now.after(this) is then false, so the result is today's moment again instead of tomorrow's. Zeroing MILLISECOND makes the target exactly 23:59:50.000, so any call after that instant rolls over to the next day.

The tests should pin three things. After adding a widget and after firing the daily alarm, the daily and backup alarms are set for 23:59:50 and 00:04:50 local time, and both lie in the future. Firing the alarm advances the progress display. Disabling the widget leaves neither receiver registered.